In the internal-communication post list, rows whose views get recycled behave badly. A recycled row that was once the new-post entry keeps its draft listener, so filling it with another post's content overwrites the saved draft. The send button stays visible on rows where it should be hidden. Input can stay locked on a row that was read-only before. A post with no author name can crash the list. Each row should show only its own item's state no matter which view it reuses, and typing in the new-post row should keep that item's content in step with the draft.

The adapter binds views that BaseQuickAdapter recycles, but it only ever changes state in one direction. In the first branch, `send` is made visible when the category is "任务安排" and is never hidden otherwise. For a new item (`getID() == null`) a TextWatcher is added to the content EditText and never removed. That watcher writes the text to `sharedPreUtil` under "chat_cache". So when that view is later reused for an existing post, `setText(R.id.content, ...)` fires the old watcher, and the other post's content is saved as the draft. The later branches turn off focusability on `edit_title` and `price`, and one path hides `send1`. Nothing turns these back on, so the next item bound to that view inherits them.

I'll keep the watcher on the view with `setTag(R.id.content, watcher)`. Before any `setText` on the content field, I fetch it and call `removeTextChangedListener`. Passing null when no watcher is tagged should be harmless, but that needs a check. I looked at clearing all listeners instead. EditText has no API for that, and it could drop listeners added elsewhere, so removing the one I added is the targeted fix. The removal must come before `setText`, or the stale watcher fires once more. The watcher will also call `item.set内容(s)`, so the bean holds what was typed and a rebind shows the same text. For `send`, I set the visibility both ways with a ternary. Near the top of the second block I reset `send1` to visible and make `edit_content`, `edit_title` and `price` focusable in touch mode. The branches below can still lock them for their own item.

The third branch calls `item.get姓名().equals(mName)` without a null check. The second branch checks `get姓名() != null`, but on its own that does not guard the third: when the name is null the second condition is false, and the code falls through to the third and throws. I add the same null guard there.

Tests should cover these cases. A recycled view that once held the new-post row must not change "chat_cache" when it is bound to an existing post. `send` must be hidden for categories that are not tasks. After a read-only row has been bound, a later editable row must still take input. A post with no author must bind without crashing. Typing into the new row should update the item's content.